Our dialog and list screens each use their own backing frame class: ListView, Panel, FramePanel, DialogPanel, DialogFrame, ContentFrame. These classes all play the same role. The wanted outcome is that every screen, including this list panel, uses one shared frame type. That keeps the look consistent and gives a single place to maintain.

Right now ListPanel builds its background with a no-argument ListView, stores it in the view field, and uses it alongside a ScrollPanel and the item vector. Other screens do the same job with different classes. NoticeBanner uses Panel, RepairChoiceWindow uses DialogPanel, and FarmMenu uses DialogFrame. I'm moving all of them onto PanelFrame. Here that means the import, the field type and the constructor call all switch to PanelFrame. The no-argument form matches how FarmMenu and FarmScreen build theirs.

The risk is in the calls ListPanel makes on view further down the class. Those probably assume ListView's methods, so I still need to check that PanelFrame has the same drawing and sizing calls with the same meaning. The frame's position and size relative to the ScrollPanel also need a look. A test should open the list panel and confirm that it draws its frame and that the items scroll as before.